The Status tab's weather card shows nothing in the place line while the weather service has not answered, or before any location is known. It should say why there is no forecast, so the user isn't looking at a blank card.

Right now the binding's text for `weatherPlace` is a chain of instanceof checks on the `WeatherResult`. Success shows the city. Loading, Failure and Unavailable each show their own string resource. Anything else falls through to null. So the Empty and Idle states give a blank line on a card that is otherwise visible. I'll add two more branches before the null fallback. Empty maps to `R.string.weather_empty`, and Idle maps to `R.string.noLocationAvailable`. I'd rather extend the existing chain than rework it into a when-style mapping in the view model, because keeping it in the same chain keeps every state's text in one place. The string resources need a look to confirm that `weather_empty` exists. If it doesn't, I'll add it.

The test should pin down two stages. First, with a network-provider fix and no backend running, the visible `weatherPlace` text equals `weather_empty`. Then, once the server starts and a GPS fix comes in, the forecast arrives. The test's backend is shut down in its @After method along with the tab screens.